Starting a room recording ignores whether the app is allowed to use the microphone. When the permission has not been granted, choosing "Start recording" goes ahead anyway and the user gets no explanation if nothing is captured. The app should ask for microphone access at the moment the user starts a recording. If the user allows it, recording should begin right away, with no second tap needed. If the user refuses, nothing should be recorded, the control should keep showing "Start recording", and the user should be told that recording needs the microphone.

In `ChannelFragment`, `onState(boolean p)` is the single place where the recording state is applied. It sets `timerActive = p`, gets the `PlaybackController` from `VoiceService.getInstance()`, and, when `p` is true, proceeds to record. It never checks `RECORD_AUDIO`, so on a device where the user has not granted the microphone it still flips into the recording state. Every way of starting a recording probably ends up here, including the start button in the settings dialog. That makes `onState` the right place to put the gate.

My plan is to check `ContextCompat.checkSelfPermission` only when `p` is true. Stopping a recording never needs the microphone, so a stop request should not be blocked by a missing permission. When the permission is missing, I ask for it with `ActivityCompat.requestPermissions` and a dedicated request code, then return before touching `timerActive` or the controller. The state therefore stays exactly as it was. The result comes back to the activity, not to this fragment. `MainActivity` needs a way to pass `onRequestPermissionsResult` on to listeners, so I register the fragment there with `addPermissionResultListener`. Whether that hook already exists, and whether registering on each view creation can leave duplicate or stale listeners, still needs a look. A fragment-level permission callback is another option, but the fragment's base type is unclear and routing through the activity keeps things predictable.

The result handler ignores any request code other than its own, and it ignores results once the fragment is no longer added. Without that check, a late result could call into a fragment without an activity. I treat the grant as successful only when exactly one result comes back and it is `PERMISSION_GRANTED`. In that case I call `onState(true)` again, which passes the check this time and starts recording. In every other case I show a long toast from a new `record_needs_microphone` string. The string has to read "Recording needs the microphone: nothing was recorded".

Outside this file, the new string resource must be added and `MainActivity` must dispatch permission results. Existing room tests assume recording just works, so the shared room test setup should grant `RECORD_AUDIO` up front. That keeps those tests from suddenly hitting a permission prompt.

A new test should first deny the permission, open the recording dialog and press start. It then checks that exactly `RECORD_AUDIO` was requested. Next it feeds back a denial and asserts two things: the toast text, and that the label still reads "Start recording". Finally it grants the permission, delivers the same request code with a granted result, and asserts that the label becomes "Stop recording". That confirms recording resumes without the user pressing start again.